Navigation bar extras are set through different key holders across screens: some use TcbIntents.Extras with a LEFT_TEXT key, others TcbIntents.KEY with LEFT_BUTTON. The foreign deposit transfer screen should use the same navigation bar keys as the rest, so its title and left button get set up consistently.

In onPushInStart, ForeignDepositTransfer puts "外匯存款轉帳" under TcbIntents.Extras.CENTER_TEXT and "外匯業務" under TcbIntents.Extras.LEFT_TEXT, then calls NavBarHelper.setupNavBar(this). Other screens, such as InterruptCurrentAndSaves and ForwardTransferConfirm, use TcbIntents.KEY.CENTER_TEXT and KEY.LEFT_BUTTON for the same purpose. Having two key holders with different names for the left button invites drift. If the string values ever differ, setupNavBar would probably miss the left label on some screens. I still need to check what the helper actually reads.

I'm moving every call site to a single TcbIntents.NavBarKeys holder with CENTER_TEXT and LEFT_BUTTON. I'm choosing LEFT_BUTTON rather than LEFT_TEXT because most screens already use that name. The other screens, including ForeignDeferralDepositDetail and ConfirmTwToForeignTransfer, get the same edit, and NavBarHelper itself needs checking for which keys it reads. A test should open this screen and confirm that the navbar shows "外匯存款轉帳" centered and "外匯業務" on the left button.